When Android recreates the note pager pages, after a rotation or after the process is restored, the page fragment comes back through its empty constructor. It then has no note, no text size and no typefaces, so the page cannot render and crashes or comes up blank. Tapping into the note's content is also meant to bring up the keyboard, but the current call switches the keyboard state, so it can close the keyboard instead of opening it. On top of that, database helpers are opened and never closed. Recreated pages should show their note correctly, the keyboard should reliably appear, and database resources should be released.

Today FragmentsViewpagerNota keeps nota, midaTextSeleccionat and the Roboto typefaces only in fields that the non-empty constructor sets. Its own javadoc says the framework's empty constructor leaves them unrestored. Only mCurrentPage comes back from the arguments. onCreateView then goes straight into the page-specific branches, which use nota and the typefaces, so a recreated fragment fails. The right fix would put everything into the arguments bundle, but a note object and Typeface instances are not easily parcelable. The host already knows how to build each page, so I will take the data from there instead. When nota is null, I look up the ViewPager with id R.id.pager in the activity, cast its adapter to FragmentStatePagerAdapter, call getItem(mCurrentPage), and copy the fields from the freshly built page. The fresh instance is used only as a data carrier and is never attached.

This relies on a few assumptions that still need a look. Every host activity must have a pager with that id and a FragmentStatePagerAdapter. The adapter must already be set by the time the restored fragment's onCreateView runs. getItem must return a FragmentsViewpagerNota for these positions. If the activity sets up its adapter after super.onCreate restores fragments, the adapter could be null, so I need to check the hosts' onCreate order. The list variant, FragmentsViewpagerNotaLlista, has the same gap and gets the same treatment, with its extra fields such as itemsLlistaNota, bariolRegular and actionj.

For the keyboard, toggleSoftInput(SHOW_FORCED, 0) flips the keyboard's state, as the existing comment notes. If the keyboard is already up, the tap hides it. showSoftInput on contingutNota with SHOW_FORCED only ever opens it. Calling it right after requestFocus on that view is what it expects.

In the two attachment sections, the cursor is closed on both branches but helper is left open. I will close helper after the if/else, before building the info layout. By that point nothing else reads from it, though I should confirm that no later code in those blocks queries helper again.

Tests should pin down three things. First, rotating or recreating the activity on each page index still shows the note's content and fonts. Second, tapping the content area with the keyboard already open leaves it open. Third, repeatedly opening pages with attachments does not leak database connections.